When picking up the next workflow event in `getNextWorkflowEventAndMarkEventHandled`, the engine takes a master lock on the event before marking it as processing. If anything fails after the lock is taken and before it is released, the transaction rolls back but the lock stays held by the thread. Other workers could then be blocked from that event. A failure at that point should roll back and also free the lock, so the event can be picked up again.

Today the method opens a transaction and reads the next event. It calls `acquireMasterLock` on `WORKFLOW_EVENT_ENUM` for the event id, sets up the security context, and changes the status. Then it releases the lock with `releaseMasterLockForThread` before `dbCtx.commit()`. The catch block only rolls back, logs and sets `ev` to null, and its comment admits that the master lock is not released on that path. So an exception after the acquire and before the release leaks the lock. This includes failures in the security context setup or the status update. A commit failure is different: the lock was already released before the commit.

I'll keep a flag and the locked event id as locals. I set them right after the acquire succeeds and clear the flag right after the normal release. In the catch block, after the rollback, I release the lock only if the flag is still set. A plain finally block isn't suitable. It would release a second time after the normal release, or try to release when the acquire itself threw. I track the id separately because `eventId` is probably scoped inside the try. The release in the catch gets its own try/catch with an error log, so a failed release can't hide the original exception or stop `ev` being reset to null. A test should force an exception between acquire and release and check that the lock is free afterwards and that null comes back. Another test should make the commit fail and check that no second release is attempted.